When a web page asks the app, through the JS bridge, to share a preset goods item by its goods id, the poster flow has no end-to-end check. The wanted behaviour: the app fetches the share info, shows a goods poster dialog, tapping WeChat shares the poster to a WeChat friend, and the close icon is visible and dismisses the dialog. This should be pinned down so regressions in the flow are caught.

The bridge test class already covers other share jobs, such as the coupon mini-program share checked through ShareAction.getShared(). The preset-goods poster, bridge code 3060101 with a goodsId parameter, has no such coverage. I want a test that drives the real path. It stubs base/app/share/getShareInfo.json with a poster title, clears the recorded shares and calls bridge().nativeMethod with the 3060101 JSON for goodsId 501. Then it waits until ShadowDialog's latest dialog is a GoodsPosterDialog. I use the existing ok and await helpers instead of mocking the dialog, because the point is that the bridge, the network stub and the dialog all work together.

Inside the dialog I click share_wechat from the share library's resources and assert that the first recorded share went to SHARE_MEDIA.WEIXIN. Checking the platform seems better than checking the media, since the poster image is probably rendered and hard to compare. For the close icon, iv_close, I check that its drawable is not null, so a missing icon is caught. After clicking it, the dialog must no longer be showing. The new test needs no other file to change.